The tile view's setter for the puzzle picture is named as if it takes a URL, but callers always pass an integer drawable resource ID such as R.drawable.photo_1. The misleading name makes the activity and tests harder to read and invites passing the wrong kind of value. The setter should be named for what it really takes, with every caller kept in step.

In SlidePuzzleActivity, the picture is set in three places: restoring from savedInstanceState, starting a new game, and replaying the shuffled tiles. Each time the code casts photos.get(photoIndex) to Integer and passes it to tileView.setPhotoUrl. The value is a drawable resource ID, not a URL, and the board helper in TileViewRulesTest passes R.drawable.photo_1 to the same setter. I am renaming the method to setPhotoResId rather than adding a second setter or changing its parameter type, because the behaviour is already right and only the name misleads. Leaving a deprecated alias would keep the confusing name around.

The rename has to reach TileView's declaration, all three call sites in the activity, and the test helper. Any other caller of the old name also needs a look, or it will stop compiling. I am leaving the (Integer) casts alone, since changing how photos is typed is a separate job. While editing TileView I am also doing some small tidying there that should not change behaviour: dropping a redundant int cast and a fully qualified Typeface, inlining a local before its return, and renaming loop variables called color to tile and tArr to tilesCopy. No new test is needed. The existing rules tests calling setPhotoResId should compile and pass as before.